Debug output is still written through the app's own DebugLog tool class, while the rest of the codebase is moving to the shared logging helper. Route all such logging, including the unfollow reply in the followings screen, through the shared helper so there is one consistent logging path.

Right now `FollowingsActivity.onUnfollowResponse` dismisses `waitDialog` and then passes the raw server response to `DebugLog.log`. Many other classes do the same: `PVFragment`, `PaymentManager`, `AppLocationManager`, `ProfileProfile_Fragment`, the search fragments and others. I want each call to become `Logger.logAll` from `helpers`, with the same argument. I'm doing it as a direct swap at each call site rather than turning `DebugLog` into a thin wrapper, so the old class stops being a dependency. This file only changes its import and one call. The unfollow behaviour around the call stays as it is.

The call sites pass different shapes of arguments. `RecoveryWithSMS` passes two strings, and `PVFragment` passes `currentTab`, which is probably not a String. I still need to check that `logAll` accepts each of these, or the build breaks. Every file that imports `ir.melvono.baham.tools.DebugLog` needs the same swap, including ones I haven't touched yet. After that I should search for leftover references before deciding whether `DebugLog` can go. A compile of the whole module pins down the result, and a quick check should confirm the unfollow reply still reaches the log output.